The debounced Compose click extension, `Modifier.m(onClick)`, lives in a grab-bag static helper class in the `com.bumptech.glide` package, next to compression and rounding utilities. Compose screens such as the events center have to reach into that unrelated class to get it. The modifier behind it is also typed against unclear runtime aliases and a group helper rather than the public Compose runtime API. This makes it hard to read and to check. Callers should be able to import `m` from `app.compose.controls`. The throttling behaviour must stay exactly the same.

Today `DebouncedClickModifier` remembers three things inside replace groups. The first is a last-click-time state, created with `m1_2(0L)` and cast to `b1_2`. The second is an interaction source, fetched through `ComposerGroups.nextGroupValue(-893146335, composerImpl, false)` and cast to `m_2`. The third is a `ThrottledAction` that is rebuilt when the keys change. The empty sentinel is typed as `u0_2`. These names say nothing about what they are. The extension that wraps the modifier sits in `d_2` in the glide package, so it is in the wrong place as well.

I want this file to use the public runtime types directly. The state becomes `mutableLongStateOf(0L)` cast to `MutableLongState`. The sentinel is just `Any`, and the source is cast to `MutableInteractionSource`. `nextGroupValue` probably ends the current group, starts a new one with the given key and returns its remembered value. Rather than keep that helper, I write the three calls inline: `endReplaceGroup`, `startReplaceGroup(-893146335)` and `rememberedValue()`. That makes the group structure visible and keeps the same keys, so the slot layout should not shift. The source is still created only when the slot holds the empty sentinel, so one source survives across recompositions.

The action becomes `ThrottledClickAction(lastClickTime, { onClick() }, 0)::invoke`, so the remembered value is a plain function reference. That fits the unchecked cast that follows. I still need to check what the third argument of 0 means in `ThrottledClickAction` and that it keeps the old behaviour. The `keysChanged` check stays as it is. It uses `or`, so both `f(500L)` and `g(onClick)` still run and the throttle interval is unchanged.

Beyond this file, I move `Modifier.m` into the controls package and drop it, along with its `n_2`, `Modifier` and `DebouncedClickModifier` imports, from `d_2`. Its header comment gets updated to match. Callers such as the events center then import `app.compose.controls.m`, and any other callers still need a look. A test should show three things. A second click inside the interval is dropped and a later one goes through. The interaction source instance stays the same across recompositions. Changing `onClick` rebuilds the action while the last-click time carries over.